In BaseCurrencyRow, the parameters and locals are all named `d`. That hides whether a number is a target percentage or a position value, so the constructor, `effectiveValue` and the `setTarget` override are harder to read and review. The names should say what each value means, and the class should behave exactly as it does now.

Right now the constructor passes its `d` straight through as the target argument to the PositionRow constructor, along with the base currency and ErrorCodes.EMPTY. In `effectiveValue`, `d` holds the row's value and is recomputed by `computeValue` when it equals Double.MAX_VALUE. In `setTarget`, `d` is the percentage the user tried to enter. It only goes to the superclass when `fromUi` is false; otherwise it is logged in a warning. One letter standing for three different things is the whole problem. I'll call them `target`, `value` and `percent`, following the comment and warning text that already describe them.

This is purely a rename of parameters and locals. The method signatures, the Double.MAX_VALUE sentinel check, the `fromUi` branching and the warning message text all stay the same, so callers and overriding classes need no edits. Parameter names are not part of Java's binary interface. There's no behaviour to pin with a new test; existing tests should pass unchanged, and a compile is the main check.